The chart screens (vector and scalar) keep the screen on, dimmed, for their whole lifetime. Once the user leaves a chart, the wake lock stays held until the activity is destroyed, which can be much later. That keeps the display awake and drains the battery for a screen nobody is looking at. The screen should stay on only while a chart is in the foreground. It should stop when the user leaves and start again when they come back.

The chart viewers probably handle the wake lock the way the demo viewers do now, though I still need to check them. That pattern is to create the SCREEN_DIM_WAKE_LOCK in onCreate, acquire it once there, and release it only in onDestroy. onPause and onResume touch only the sensor listener. So a paused or stopped chart keeps the screen awake, and the fix has to cover both chart screens as well as the demo viewers.

I'll keep creating and first acquiring the lock in onCreate. onPause will release it if it is held, and onResume will acquire it again if it is not held. The isHeld check on acquire matters because onResume runs right after onCreate. Wake locks count references by default, so a second acquire there would need two releases and would leave the lock held after one pause. onDestroy needs the same isHeld guard, because by then onPause has usually released the lock, and releasing an unheld lock throws. Every check also has to test allowWakeLock first, since mWakeLock is only created when that is true.

The test should build each chart screen with a sensor present: accelerometer and light, sent in as SENSOR_TYPE 0 and 8. It takes the latest wake lock from ShadowPowerManager and checks that the lock is held after setup, released after pause and stop, and held again after restart and resume. It then destroys the screen cleanly, which checks that onDestroy no longer releases a lock that is not held. I'll put the screen's class name in the failure message so a failure in the loop shows which screen it was.